Every fragment that builds its API service casts the factory's result to ApiInterface by hand. The cast is noise, it is repeated in many screens, and it hides whether the factory itself is typed correctly. The factory should hand back an ApiInterface directly, so callers can assign the result without a cast.

Right now EditDependentsFragment assigns apiInterface from RetrofitFactoryCompanion.create(requireContext()) through an explicit (ApiInterface) cast. The same cast appears in SavingsFragment, SavingsHistoryFragment, ClaimsFragment, PlansFragment, LoginFragment, OtpFragment, NewClaimFragment and others, some of which reach the factory as RetrofitFactory.Companion rather than RetrofitFactoryCompanion. The casts exist because create is probably declared with a looser return type than ApiInterface. If that declaration is tightened, every caller can drop its cast. That beats keeping the casts or adding a typed wrapper beside the untyped method, and it turns a mismatch into a compile error instead of a runtime ClassCastException.

I still need to check that create's declared return type really is ApiInterface. Without that, removing the casts will not compile. I also need to check that no caller relies on the looser type. The assignment stays where it is, after the add-dependent click listener and before the ApiCallTask launch and the save, date-of-birth and relation click listeners. A build that compiles every fragment without the casts is the main check. A test could confirm that create returns a usable ApiInterface.